The nested enums in Settings (print mode, detail level, mandatory mode, stage completion mode, constraint and warning levels, startup sync and prompt modes) are package-private. Code in other packages, such as the session settings holder and the code that fills it, cannot name these types. Make them reachable from outside the package so resolved session settings can use them directly.

Settings declares PrintMode, DetailLevel, MandatoryMode, StageCompletionMode, ConstraintLevel, WarningLevel, StartupSyncMode and StartupPromptMode with no access modifier, so only classes in its own package can see them. The settings container in the unnamed package is moving its fields onto these types: quantityExceededCheck becomes a ConstraintLevel, quantityNotReachedCheck a WarningLevel, and the label print modes StageCompletionMode. The Session initializer now uses values such as Settings.ConstraintLevel.NONE and Settings.StageCompletionMode.DISABLED. None of that compiles from another package while the enums are package-private.

The least disruptive fix is to mark each of these nested enums public. I keep their constants and bodies as they are, so serialized names and any existing switches probably still work. Settings stays an abstract class, and TAG stays private. ViewParamsDeferred is also referenced from outside, so I still need to check that its visibility allows it. A compile of the dependent package is the real test. A small check that constants still round-trip by name through Gson would also help, since Session now imports Gson.